The test `aGeneralCardIsCompletedWithItsVenuesAndCoursesFromTheHub` does not open the completion screen the way a user does. It builds an intent directly and hands it to `UpDataTkActivity`, so it never goes through the home hub's card entry or whatever that entry puts in the intent. The test should start from the hub, pick the "完善卡项" action on the chain private-lesson count card ("连锁私教次卡"), and then check venues and courses on the screen that this tap actually launches.

Today the test opens `UpDataTkActivity` through `Walk.open` with an intent from `TestBackend.openFromHub("完善卡项")`. That helper builds the launch intent itself, so the hub fragment's real routing is never exercised. The hub fragment imports `UpDataTkActivity` and now brings in more beans and activities. That is probably its click handling for card items, and the test skips all of it. If the extras the hub attaches drift from what the helper assumes, the test still passes while the real flow breaks. I want the hub to be what starts the activity.

So I drive the hub with `HubSteps.card("完善卡项", "连锁私教次卡")`, which should return the `HomePageActivity` after it taps that card action. The launch may come after an asynchronous backend reply, so I wait with `await` until Robolectric's `shadowOf(home).peekNextStartedActivity()` is non-null. Only then do I consume the intent with `getNextStartedActivity()` and pass it to `Walk.open`. Peeking first keeps the wait from consuming the intent. The existing checks stay as they are: the venue text must equal `TestBackend.VENUE`, and the course field is read before that. The imports for `HomePageActivity` and `HubSteps` are needed. I use the fully qualified `org.robolectric.Shadows` inline rather than adding an import. The test now also pins down that tapping this card in the hub really starts an activity.